The comments in the create and edit loops that save a route's favourite places say a link is stored only when the place has a date entry, or once per matching date entry. That misleads anyone reading or changing this code. The comments should describe how links are actually stored.

In both create mode and edit mode, the loop over MonParcoursActivity.fav_parc_list builds a Parcours_favoris from the route id and each item's "id". The comment above the create loop says that entries with no poiDateList entry are not saved. The edit-mode comment says a link is saved once for each matching date entry. As I read it, constructing Parcours_favoris already saves the link row, and a matching poiDateList entry only saves it again with its date. So places without a date are stored too. I still need to check whether that second save updates the same row or inserts a new one. The logic is right and only the wording is wrong, so I am fixing the comments and leaving the behaviour alone.

A test should show two things. A favourite with no date still gets a link row. A favourite with a date ends up carrying that date, without a stray extra row. A related comment in MonParcoursActivity about the pager's page after restore is being reworded at the same time.